The keypad capabilities entity no longer builds. Its secondary constructor still reads the capabilities response through Java-style getters such as getSupportsPinCodes() and getXSlotMin(), but the response is now a Kotlin data class with nullable properties, and it has no slot-range fields for the entity's xSlotMin and xSlotMax to read. Keypad capabilities have to map cleanly into the Room row again, with sensible values whenever the server leaves a field out, so that keypad features, PIN length limits and slot ranges stay cached and usable.

Today the second constructor of KeypadCapabilitiesEntity turns a KeypadCapabilitiesResponse into a row by calling getters: getSupportsPinCodes(), getPinLengthMin(), isStandAlone(), getXSlotMin() and so on. Only some of those calls carry a fallback, such as ?: "" for alexaModelName, ?: 1 for otaVersion and ?: -1 for the slot bounds. The rest pass the getter result straight through. The response is now a data class whose fields are nullable (Boolean?, Int?), so those getter calls no longer resolve. It also has no slot fields at all, so I am adding xSlotMin and xSlotMax to it as Int? with a null default, each tagged with @rlf like the other fields.

I will read the properties directly and make every null explicit. The non-nullable booleans (supportsPinCodes, supportsKeyTags, supportsFingerprintCredential, usesSlots, isStandAlone) become "== true", so a missing value stores false. I could use ?: false for these too, which is what supportsDoorbellButtonPush already does, but "== true" reads more plainly for flags. pinLengthMin and pinLengthMax fall back to 0. The fallbacks that already exist stay as they are: "" for alexaModelName and settingsVersion, false for doorbell, 1 for otaVersion, -1 for the slot bounds. This keeps all the defaults in the entity, beside the columns they fill, and the response model stays a faithful picture of the wire format. The explicit import of KeypadCapabilitiesResponse goes away. I still need to check that the type resolves from this package, as I expect the repository to need as well.

The repository also has to follow the current shapes of its own dependencies. Result.Success exposes value rather than data, and Result.Failure and ApiFailure expose error rather than throwable. Because ApiFailure.error is read without a null check, I need to confirm it is non-null. CapabilitiesInput takes deviceType instead of hardwareType, and the logger type is Logger4. The same import cleanup applies there. Other files changing alongside, such as the install-instructions alias, belong to the same migration.

A test should build the response with every field null and assert the entity gets false, 0, "", 1 and -1 in the right columns. A second case with everything populated should check that each value, including xSlotMin and xSlotMax, is copied unchanged into its matching column.